In the stranger list, a row whose record has no user info can show another person's nickname, user ID and phone number. This happens when the row reuses a view that was bound to an earlier record. The list footer has a related problem. Once it has been hidden, for example because the list was empty, it can stay hidden after the list fills and more pages are loading. Rows without user info should show those fields blank, and the footer should show up correctly every time it is bound. Wrong contact details on screen can mislead staff.

In `onBindViewHolder`, a `NormalHolder` row sets the nickname, user ID and mobile text views only inside the branch where `userInfo` is present. When `userInfo` is missing, nothing touches those views, and RecyclerView reuses holders. So a recycled row keeps the name, UID and phone of whatever record it showed before. The fix is to clear all three views to empty strings in the other branch. The faces, order time, store name and store time are written on every bind, so they need no change.

The footer has the same kind of problem. Each bind resets the text to empty, and by the footer comment, the footer is hidden when the list is empty and there is nothing more. Nothing shows it again, so once hidden it stays hidden on later binds. I'll make the footer visible at the start of each bind, right after clearing the text. The existing branches then decide whether to hide it. That is simpler than adding a "show it" call to every branch.

The other list adapters (order, complain, message, fault report, consume) share the same footer logic, so each gets the same visibility reset. The order adapter also clears its conditional fields in an else branch. A test should bind a row with user info, then rebind the same holder to a bean with null `userInfo`, and check that the three fields are empty. A second test should bind the footer with an empty list and no more data, then with rows and `hasMore` true, and check that it is visible.